The report adjustment/offset page has several bugs. The form it opens receives the currency dimension's number instead of the selected currency member's id. Saving the user's selection crashes when the user has no saved selection yet. Clearing the business type throws an error after the old value is restored. Audit-trail F7 pickers get a shared-storage filter on top of their own data-source filter. Converted-currency ids are cached under one key, so every later lookup on the page returns the first currency's id, whatever number is asked for. All five should behave correctly.

In the form-show setup, the loop over getAdjustModel().getCommDimensionEntries() finds the CURRENCY dimension entry. It then passes com.getDimension().getNumber() as "currencyId", which is the dimension's own number and not a member id. The receiving form expects an id. So I pass the entry's member id instead, and pass null when getMember() is null, because an entry may have no member chosen.

When the selection is saved, UserSelectServiceHelper.getUserSelect can probably return null for a user who has never stored one. The code then calls setOnlyModel on it at once, which throws. The simplest fix is an early return when the model is null. I'd rather skip the save than build a new selection model here, since I can't be sure how one should be set up. For "bussnesstype", when the new value is null the code puts the old value back. It then falls through and calls toString() on the null new value. A return right after the restore stops that. Setting the value again will likely fire another change event with a non-null value, and that event will do the normal work.

In the F7 setup, the block that builds custom data with "fifterId" and "ifFifterDataSource" is followed by a separate check that adds the shared-storage filter to every dimension except Entity. The comment says Entity is the only exception, but the branch above also covers the audit-trail case, and that case should not get the filter either. Turning the second check into an else-if of the first makes both cases skip it. I need to check what condition the first branch really tests, so that the else-if doesn't also drop the filter for some other dimension that should keep it.

getCvtCurrencyId caches its result under the fixed key "EC_id", even though the lookup filters on the number passed in. The comment itself admits the first id gets reused for every later call. Keying the cache on the number ("<number>_id") keeps the caching and fixes correctness. Clearing the cache before each call would be the other choice, but it would give up the caching. There is still a risk of clashing with other page-cache entries that end in "_id", so I'll check nearby keys.

Tests should check that the currency param holds the member id, or null when no member is set. They should check that a missing user selection doesn't throw, and that clearing the business type restores the old value with no error. They should check that the audit-trail F7 has no storagetype filter while other non-Entity dimensions still have it. Finally, two different currency numbers should give two different ids, and a repeat call for the same number should read from the cache.